Browser proxy settings only cover fixed setups today. Many networks publish a proxy auto-config (PAC) script instead, so users should be able to give a PAC script URL and have each request routed, proxied or direct, by that script's decision.

The existing proxy test builds a local proxy and checks that some requests go through it while others (such as /direct, including via a localhost host name) do not. That only exercises fixed proxy settings. There is no way to hand the browser a URL to a PAC script and let it choose per request. I want a new proxy config type that wraps a URL and passes it to the underlying engine as a PAC source, probably alongside the existing config types so `create(context, config)` accepts it unchanged. Re-implementing PAC evaluation myself would be wrong; the engine most likely evaluates FindProxyForURL already, so I only need to wire the URL through.

The test serves a PAC script from the test server at /pac. It uses shExpMatch with a '?' wildcard and returns a fallback list, "PROXY 127.0.0.1:port; DIRECT", for matching URLs and plain DIRECT otherwise. It should pin down that /viaPac comes back "Proxied" and /direct comes back "Direct" from the same browser. That shows the script is fetched, evaluated per URL, and its fallback syntax is accepted.